The product tab loader still talks to the database through unclear single-letter helpers such as l0.h0(), m0, i1 and h_2. Looking up a stored page by tab key takes about thirty lines of low-level table-query code, and that is hard to read or trust. Callers elsewhere in the app now use the standard Realm API and the current ProductRepository method names, so this file is out of step. The loader should use the same readable calls. Tab pages must still be found by their id, and behaviour for missing or empty pages must stay the same.

Right now ProductTabLoader reads the tab list from ProductRepository.getTabSettings(l0.h0()).tabPages. For each tab key it builds a query by hand. It checks that PageContent is a model class, pulls a TableQuery out of the realm's internals, and wraps the key in m0 with c0 or i1 depending on whether the key is null. It always picks h_2.SENSITIVE, so the case-insensitive branch can never run. It then reads a row index and turns a non-negative row into a PageContent, or null. The field name passed in is a literal with an unusual first character. It is unclear what column that names, but the comment says the intent is the page's key field.

The whole block does nothing more than "first PageContent whose id equals key". So I am replacing it with Realm.getDefaultInstance().where(PageContent::class.java).equalTo("id", key).findFirst(). That keeps the case-sensitive match that was hard-wired before. It also keeps the null-when-absent result that the following check on page, title and bodyHtml depends on. A null key probably still works through the String overload of equalTo, but that is worth a quick check. I am not adding a wrapper helper for this. The query is one line, and the other call sites in this sweep call Realm.getDefaultInstance() directly too.

The surrounding repository calls need to match the renamed API. Tabs come from getThemeSettings(...).items, which needs a check that items holds the same tab entries as tabPages did. The later lookup calls getPageByHandle instead of findPage. The unclear imports go away and only io.realm.Realm stays. I am not changing how realm instances are opened or closed here; that stays as the rest of the app does it.

A test should seed a page whose id matches a tab key and has a non-empty title and body, and expect a TitledText entry for it. It should also check three skip cases: a key with no stored page, a key that differs only in case, and a page with an empty title or empty bodyHtml.